When several cloud clips are downloaded from the cloud storage screen, the files finish but never reach the phone's local album. The download is started with no completion handling, so nothing saves the clip and nothing counts outcomes across the batch. The cloud queries (event calendar, event list by hour, highlights, time miniatures, event bitmaps) and the rule-config loading are also defined twice, in two places that have drifted apart. Finished clips should be saved to the album, with one count per batch. Each query and loader should have one definition, keeping today's endpoints and share handling.

Right now `CloudStorageViewModel` sends its cloud queries through thin suspend helpers on `CloudStorageManager`. These are `reqGetEventCalendar`, `reqGetEventList`, `reqGetHighlightList`, `reqGetTimeMiniatureList` and `reqGetVideoEventBitmap`. Each passes a sub-URL, a method name, the request bean, "service.bizCloud" and the view model's secret key as `shareID`. The module also has small invokable request classes for the same calls: `CalendarInquiry`, `EventListRequest`, `HighlightListRequest`, `TimeMiniatureListRequest`, `TimeMiniatureMonthRequest` and `VideoEventBitmapRequest`. Nothing calls them, and they reach for `getDeviceInfo()` and `getRequestTag()`, which don't match what the view model offers. So there are two sources of truth, and one of them has gone stale.

I'll make the request classes the single path. Each call site in the view model will invoke the matching class with `this@CloudStorageViewModel`. The classes will read `deviceInfo.isDepositFromOthers()` and `getSecretKey()`, and the manager helpers will go away along with their now-unused bean imports. Keeping the manager helpers and deleting the classes would also work. The classes are the better choice because they already carry the per-endpoint decision to pass the deposit flag. The highlight and time-miniature classes pin that flag to false, and their comments say why. The manager helpers never passed the flag at all. One thing still needs a look: the classes pass the flag and the key by position, whereas the helpers named `shareID`. I have to confirm that the parameter order of `submitCloudReqWithSubUrl` really puts the boolean before the share ID, so the key still lands in the same slot. The return type also widens to `Pair<Int, String?>`, so I need to check the success destructuring and `TPGson.fromJson` against a possibly null body.

Today the batch download calls `TPDownloadManager.downloadCloudVideo(..., downloadItem, null)`, so no one hears when a clip finishes. `DownloadCallbackHandler` already exists to save a finished file through the album service and count the rest. I'll create one handler per item. All handlers in a batch will share two `Ref.IntRef` counters, one for saved clips and one for others, created once before the loop, plus the whole `items` list. The handler probably uses that list to tell when the batch is done. A fresh counter per handler would break that. The handler's `localAlbumSaveFile` call also needs to match the real API: it should use `albumService`, `deviceInfo.getDevID()` and `isSupportPrivacyCover()`, and drop the trailing arguments that the service doesn't take. Items whose task id is -1 are never queued and never call back. Whether the handler's completion check copes with that is worth checking, since `failCount` is tracked separately.

The rule loading in the supervisor scope currently calls `loadRuleInfo` and then `loadSmartRuleConfig` directly. `RuleConfigUpdater` wraps this, but it calls `shareCloudVideo` and `loadCloudRuleConfig`, which are the wrong methods. I'll fix it to call `loadSmartRuleConfig` and then `loadRuleInfo`, and route the view model through it. That reverses the order. Both loaders take a scope, so they probably launch their own work and run side by side, but I should confirm that neither depends on the other having finished.

Edge cases: a shared device must still send the secret key on every query. The empty-key fallback (`?: ""`) on the download path should stay as it is. The pinned `false` on the highlight and time-miniature endpoints has to stay even for deposited devices.

Tests should pin down, for each query, the sub-URL, method name, service name, deposit flag and share key that reach `submitCloudReqWithSubUrl`, for both an owned device and a shared one. For downloads, a test should show that every finished clip is saved once to the album, and that the shared counters add up across a multi-item batch. For rules, a test should show that both loaders run on the given scope and that `shareCloudVideo` is no longer triggered.